A term (Plazo) gives different answers depending on whether it is a fresh in-memory object or one loaded from the Realm store. The stored object answers getPagoQuincenal, getPlazo and getNumeroCuotas from other columns than the plain object does. Values written before saving therefore come back changed after loading, and screens show different numbers for the same term. Each of these accessors should mean the same thing in both cases, and callers that want the fortnightly payment should get the real payment.

Today the plain accessors on Plazo read and write the field that matches their name. getPagoQuincenal reads pagoQuincenal, getPlazo reads plazo and getNumeroCuotas reads numeroPlazos. setPeriodo writes periodo directly, and getPkPlazo reads pkplazo. The Realm proxy overrides the same names and maps them to other columns. getPagoQuincenal and setPagoQuincenal map to tasaFinanciamiento, getPlazo and setPlazo to pkplazo, and getNumeroCuotas and setNumeroCuotas to pktarifa. A managed term and an unmanaged one disagree, so a term round-tripped through the store loses what its setters wrote. The proxy's column mapping is what stored data already follows, so I align the plain accessors with the proxy rather than the other way round.

Where an accessor is only an alias, I route it through the overridable accessor instead of the field. getPkPlazo goes through getPlazo, and setPeriodo goes through setFrecuencia, which the comment says works over periodo. That way a managed term dispatches to the proxy too. setPlazoQuincenas keeps writing plazo. The comment about which names read numeroPlazos needs fixing, because numeroCuotas no longer does. I also add a note above the accessors naming the columns, and pointing out that the fortnightly payment is getPago.

That changes the meaning of getPagoQuincenal, so callers must move. CanjeValeActivity uses it for the option label, the total, abonoQuincenal and the vale's importeQuincenal fields, and all of these switch to getPago. Other callers of getPagoQuincenal, getNumeroCuotas and getPlazo probably need the same check. PlazoProducto and Variante get the same kind of alignment, and Tarifa's d2_2 accessors go through its accessors instead of the fields. A test should set values on an unmanaged Plazo, copy it into Realm, and assert that getPagoQuincenal, getPlazo, getPkPlazo and getNumeroCuotas read back identically. It should also check that the vale screen's total equals getPago times getQuincenas.